The `drawTrack` method in the game's midlet class is hard to follow because its parameters and locals carry meaningless names like `b2`, `b3`, `n`, `n3`, `n4`, `b4`, `b5`, `n2`, `min`, `n8`, `n12` and `n13`. The comments have to explain what each one means, and even then the slide and offset logic is difficult to check or change safely. I want these renamed to descriptive names that say what each value is, with the comments updated to match. Rendering behaviour must not change at all. This is purely a readability cleanup.

Right now `drawTrack` takes three booleans. The second picks the left or right track, and with it the slide width (`leftSlideWidth` or `rightSlideWidth`) and the packed rect (`rect45Packed` or `rect126Packed`). The third marks the current track. The body computes the time since the last move, whether more than 400 ms have passed since the last action, and whether the slide is still running. It then works out a linear progress value and a horizontal shift, which it uses to place the banner, offset the clip, draw the rows and position the hint popup. All of this lives in single-letter locals. The comments already try to explain them ("b2 selects the left track…", "b4 tells whether…"), which shows the names are the problem.

My plan is to give each value a name that says what it is. `b2` becomes `isLeft`, `b3` becomes `isCurrent`, `n` becomes `slideWidth` and `n3` becomes `trackRect`. `n4` becomes `sinceMove`, `b4` becomes `actionSettled` and `b5` becomes `sliding`. `n2` becomes `progress`, and `min` becomes `quietTime`, which also stops a local from sharing its name with the helper `min` it is assigned from. `n8` becomes `shift`, `n12` becomes `rowCount` and `n13` becomes `boxX`. I'm leaving the first parameter `b` alone. Its meaning (it picks between `getAnimLength()` and a fixed 400 ms, and turns off the popup and the selected-row overlay) is not clear enough for me to name it with confidence. A misleading name would be worse than an opaque one.

I considered restructuring too, for example pulling the nested shift ternaries out into a helper, or simplifying the alternate-mode condition on `isFlashing()`. I'm not doing either. That condition looks redundant, but changing it is a logic change, not a rename, and this pass should be purely mechanical so review is trivial. The odd left-track limit expression, where `rect126X` cancels out, also stays exactly as written.

The edge cases are about not changing any evaluation. The embedded assignments `now = GameMidlet.getFrameTime()` and `sliding = sinceMove <= …` have to keep their order, because `now` is read right after it is set. `progress` is still forced to 0 while flashing. `shift` still ends up as 0 or `slideWidth` once the slide is over. The arguments passed to `drawEquipRow`, namely `(i, b, isLeft, isCurrent, sliding, actionSettled)`, keep the same positional order. The popup condition is still no hand, `!b`, not sliding, current track, and more than 500 ms of quiet time.

Nothing outside the method should need to change. Callers pass positional booleans and parameter names are not part of the signature's binary shape. The only other edits are comment text, which I'll update so it refers to `isLeft`, `slideWidth`, `actionSettled` and `isCurrent` instead of the old letters. I should still check that no new name collides with a field of the same name in this large class, especially `shift`, `progress` and `sliding`. A local would shadow such a field silently, and any code in the method that relied on reading the field would break.

For testing, the safest check is that frames render identically. Drive `drawTrack` with a fixed frame time and fixed values of `lastMoveTime`, `lastActionTime`, `lastInputTime`, `flagU` and `alternateMode`, for both tracks and both values of `isCurrent` and `b`. Then confirm that the banner position, the clip offset and the popup `arrowX`/`arrowY` come out the same as before, covering mid-slide, post-slide and flashing states.